The app can place trades and show order history, but it cannot list today's working (unfilled) orders, list today's orders as filled or invalid, or cancel working orders. Users need these to manage orders they have already placed during the trading day.

KhSessionManager already wraps each backend call in the same way: it sets the URL from ApiUrls, applies setTokenType(2), and calls get or a JSON method with an ApiCallback. requestOrderHistory is one example. What it lacks is a way to get open orders, a way to get the current day's orders filtered by status, and a way to cancel. I am adding three thin methods that follow that pattern. They stay thin on purpose, so the screens build the HttpParams themselves: countryCode is optional for open orders, and statusFilter is Filled or Invalid.

Cancel goes out as a JSON DELETE through deleteJson. orderIds is a comma-separated string, so cancelling several orders takes one call. Before relying on it, I still need to check that OkRequest has deleteJson. I also need to add the three URL constants to ApiUrls. A test should check that each method sets the right URL and token type 2, and that cancel sends the DELETE body unchanged.